Tapping a camera push notification does not take the user to the camera it is about. A motion or interaction alert for a home's camera should open that camera's full-screen live view. A "recording uploaded" alert should open that camera's cloud recordings, where the new clip is listed. Today camera links are not handled inside the smart-home flow the way they need to be, and recording-uploaded pushes are not routed to any camera screen. Users who get an alert expect one tap to land on the thing that triggered it. Tests should cover both paths.

Right now, when the smart-home flow receives a deep-link action, on first creation or later, `SmartHomeFlowPresenter` passes every kind to `flowRouter.proceedDeepLinkAction(it, false)`. The navigation-level router (`NavigationRouterCicerone`) sends `CameraPirActivityAction` and `CameraInteractionActivityAction` to `proceedCameraActivityAction`. From the way it is organised, that probably means starting a new smart-home flow for the camera. `CameraRecordingUploadedAction` is not in that branch, so a recording-uploaded push has no camera route there.

The root problem is where camera links get resolved. The navigation flow hands camera links to a smart-home flow. If that smart-home flow just hands them back to `flowRouter`, nothing opens the camera screen inside the flow. So the presenter has to decide for itself. For PIR and interaction actions it calls `router.openFullscreenCameraScreen(cameraUid)`. For recording-uploaded it calls `router.openCameraCloudRecordings(cameraUid)`. Only `DeviceHistoryAction` still goes through `flowRouter`, because device history opens through the navigation flow, and the existing device-history push test has to keep passing. I'll use an exhaustive `when` over the action types, so any new action kind forces a decision here instead of quietly falling through. `onFirstCreate` will call the same method so both entry points behave alike. On the navigation side, I add `CameraRecordingUploadedAction` next to the other two camera actions, so it reaches `proceedCameraActivityAction` as well.

The obvious alternative is to teach `flowRouter` to open camera screens directly. But the camera screens live in the smart-home flow's own router, and the navigation router already delegates camera work to a smart-home flow. Keeping that split, with navigation picking the flow and the flow picking the screen, seems cleaner than letting the outer router reach into inner screens.

For tests, I extend the existing push test class. A helper registers the VStar camera in the stub `CameraCloud` for GW1 with a password. It also adds the camera to `VStarDevice` and grants `RECORD_AUDIO`, because the live view asks for the microphone. `tearDown` needs to clear `VStarDevice` so one test's camera doesn't leak into the next. The payload carries title, body, `gw_uid` and `camera_uid`, plus extras for the recording case.

The motion test signs in, opens "Home", goes to devices and waits for the camera tile. Then it pushes `camera_pir_activity`, taps the notification, and asserts that `FullScreenCameraFragment` is resumed and the title text shows exactly the camera title. That pins down that it is the right camera, not just any live view.

The recording test seeds a cloud event for today, two minutes after local midnight. The recordings list is probably filtered by day, and a clip from "now minus something" could cross midnight. The push carries the timestamp, cover, video URL, length and size. The test asserts that `CameraCloudRecordingsFragment` is resumed and that a duration view is shown, meaning the clip actually loaded. Whether the recordings screen needs the payload beyond the camera uid is worth a look, but routing only by `cameraUid` is enough here.